The ad SDK's names no longer say what things are, and that makes the init flow and the ad interfaces hard to read and easy to misuse. InitManager keeps the configured ads app key in a local called GOOGLE_APP_ID, although it is a generic key handed to whichever platform implements IInitAd. It reads that key by a hard-coded string literal, and the init start timestamp is misspelled as starInitAdsTime. Parameter names across the ad interfaces mislead in the same way: sku, splashListener, country and rw. I want names that describe their real meaning, with no change in behaviour.

In InitManager, onInitAdsEvent reads the app key from Util_CommPrefers using the literal "ADS_APP_KEY" and stores it in GOOGLE_APP_ID. If the key is empty it logs and returns, so mInitAdsResult gets nothing and mIsInitAds stays false. Otherwise it passes the key to iInitAd.initAds. initSuccess computes seconds elapsed from starInitAdsTime, which is set just before onInitAdsEvent runs. None of that logic is wrong. The names are the problem. The Google-specific name suggests a single provider, and the misspelling will keep spreading if nobody fixes it. I'll rename to appKey and startInitAdsTime.

Rather than keep the bare string, I'll read the key through the shared key name on Util_CommPrefers. Then the reader and any writer of this preference can't drift apart through a typo. I still need to check that this name exists there and resolves to exactly "ADS_APP_KEY". Any other value would silently make every init fail the empty check. The empty-key early return, the order in which the start time is set, and the seconds conversion all stay as they are.

The same cleanup reaches the interfaces. IInitAd.initAds takes context and appKey. The native, rewarded and ad-manager methods use placementID, scenes, stateListener, platformCode and instanceIds, and their doc comments must match. For example, the INativeRv setter comment should describe the platform code and instance ids, not country codes. Java parameter names aren't part of a method's signature, so implementors still compile, but I should update their parameter names too for consistency. A test should pin down three things: an empty key never calls initAds; a stored key reaches initAds unchanged; and the reported init duration is measured from the start time.